The script function classes import Context and the exception type from a dorvilin.lang package. The scripting runtime's classes actually live under pnuts.lang, and that runtime reports errors as PnutsException. These functions need to compile and report failures against that runtime, including setMenuItemEnabled, so that errors reach scripts properly.

Today setMenuItemEnabled imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException built from the exception and the context. The runtime these functions run under exposes its classes as pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin.lang references are wrong. Many sibling function classes have the same two imports and the same catch pattern: readTextFile, writeBytesToFile, sendEmail, getStation, both saveFileDialog variants and others. I fix them all the same way so the codebase stays consistent.

The fix is just the import swap plus throwing PnutsException(e, context) with the same arguments. The base class DorvilinFunctionEx and FormEnvironment keep their names, since they are project types and not runtime ones. dialogErrorFromId uses a fully qualified name, so it needs its inline reference changed too. A compile of the whole module is the real check. A test should confirm that a failure inside setMenuItemEnabled comes out as a PnutsException that keeps the original cause.